The Robolectric test classes each declare their own runner, and the helper that answers Dexter's permission prompt lives inside the home screen tests. New tests for voice recording and for the creations screen need that same helper. There is also an ordering problem. ButterKnife debounces clicks through a static flag that is re-enabled only when the main looper runs a posted message. A test that ends before that message runs leaves the next test's clicks ignored, so tests pass or fail depending on order. I want the shared setup in one place and every test to start with clicks accepted.

Today TestSupport is a final class with static helpers such as idle, waitForStart, the activity-following step and latestDialog. HomeTest declares @RunWith(RobolectricTestRunner.class) itself. It also holds a package-private static answerDexter. That method waits for the next started intent and returns it right away if the intent is not DexterActivity. Otherwise it drives DexterActivity, optionally feeds PERMISSION_DENIED results into onRequestPermissionsResult, idles, destroys it, and returns the next activity the source started. It skips the REQUEST_PERMISSIONS intent that Robolectric records. The recording tests need exactly this to check the permanent-denial path, and keeping it in HomeTest would make other test classes depend on an unrelated class.

The flaky-click cause is ButterKnife's DebouncingOnClickListener. After a click it sets a static `enabled` field to false and posts a runnable to restore it. Robolectric resets the looper between tests, but static fields outlive that reset. If a test performs a click and finishes without idling, the flag stays false and the next test's performClick silently does nothing. The recording tests click record, and one of them then clicks back and ends without idling, which makes this likely. Idling at the end of every test is fragile and easy to forget. Resetting the flag before each test is more reliable, and reflection is the only access because the field is package-private. The Field lookup should throw if the name ever changes, so the failure is loud rather than silent.

I want the reset to run for every Robolectric test without each class repeating it, so TestSupport becomes an abstract base annotated with the Robolectric runner, and the @Before method lives there. Subclasses inherit both the runner and the reset. It has to be abstract, not final, so JUnit does not try to run it and subclassing works. The static helpers remain static, so existing calls like TestSupport.idle() keep working. answerDexter moves here as a public static and now calls idle and waitForStart directly. HomeTest extends TestSupport, drops its own runner annotation, its copy of answerDexter and the imports it no longer needs, and calls TestSupport.answerDexter. The new RecordingTest and CreationsTest extend it too.

For checks, HomeTest's Dexter-driven navigation should still reach MyCreationActivity. RecordingTest's denial case should get null back from answerDexter and see the settings toast. It runs after tests that clicked without idling, so it also confirms that clicks register no matter the order.